Photos are saved turned wrongly: the rotation set on the shot follows only the device's orientation and ignores the camera's sensor mounting and whether the front camera is in use. Also, the zoom ruler never responds to a drag over the preview. Both should work.

Today `dispatchTouchEvent` sends every touch straight to `cameraHelper.handleTouchEvent` and never calls `super`, so no child view, including the zoom ruler, ever receives a touch. I want to keep the same guard (features present, `autoFocusEnabled2` off, `state == 3`) but offer the event to the children first, and fall back to the helper only when no child takes it. Because of the short-circuit, a drag the ruler claims is not also read as a tap or a pinch. Pinches on the open preview still reach the helper's gesture and scale detectors.

For the shot, `CameraUtils.calculateRotation` only snaps the device orientation to a multiple of 90. I will fill a `Camera.CameraInfo` for `activeCamera` and combine the two values the way `setRotation` expects: add them for the back camera, and subtract the device's from the sensor's for the front one, wrapping into 0..359. A test should check the parameter's "rotation" at device angles 0 and 90 on both cameras, for example 90 and 180 on the back camera and 270 and 180 on a front sensor mounted at 270.